The video search view model test carries its own copies of helpers that other video tests also define: building a sample video, waiting for the app's repository to become available, and inserting data off the main thread while the database is still opening. The copies have drifted. This one retries forever with no cap and waits a different time than the others. The test should use the same video test data and background-insert behaviour as the rest of the video tests, so a fix to one applies to all.

Today the test inserts Alpha, Bravo and Charlie from a thread it spins up inline. That thread loops with while (true), catches the RuntimeException the database throws while it is still opening, calls Thread.yield() and tries again. The test then joins it for up to 10000 ms. Below the test sit private helpers. video() builds a Video with a 5000L duration. repository() polls ApplicationModule.getInstance().getSettings() up to 200 times with 50 ms sleeps. SelectVideoActivityTest and VideoMenuHelperTest have near-identical copies, each slightly different.

I am moving these into a shared class in the looper package, next to MainLooper, and importing video, repository and inBackground statically. I prefer this to tidying each copy in place, because the drift is the real problem. The shared inBackground retries at most 200 times with 50 ms sleeps, stops if interrupted, and joins for 15000 ms. If the database never opens, this test now gives up instead of spinning forever. It also waits a bit longer than before, and it sleeps rather than busy-yields. The shared repository() keeps the same polling as the local one, so the ApplicationModule import is no longer needed here.

One difference to check: the shared video() uses a 60000L duration and registers the path with ShadowMediaPlayer, so the player tests can play it. This test asserts only the number of hits and Bravo's display name, so the duration and the media info should not matter. The assertion stays the same: searching for the text returns exactly one video, Bravo. The other video tests switch to the same helpers, so their private copies go too.